Drawn icon layers name their paint in two ways. IconColor is only a holder of constants that point at PaintMode values, and code mixes both names. There should be one type for how an icon layer is painted, so the icon tables and the colour resolution agree.

Today IconColor is a final class with static fields that alias PaintMode values. So solid() passes IconColor.solid, and line() takes a PaintMode that defaults to PaintMode.ink. cut() passes IconColor.reverse to it, which only type-checks because that field is really a PaintMode. PaintMode also has a none value that IconColor never exposes. I am making IconColor an enum with the full set of values, none included, and dropping PaintMode from these callers. That is simpler than keeping the alias class and spreading PaintMode further, because the icon tables already speak IconColor.

In this file, line()'s parameter becomes IconColor, defaulting to IconColor.ink, and the PaintMode import goes away. PaintStyle's paint slots must now take IconColor, and resolveColor in BottleUtils switches over IconColor with the same mapping as before. Other users of PaintMode probably need the same update. A test should pin that resolveColor still maps each value to the same colour, with null and none giving no colour.